On the lodge-grievance screen, if I choose "Central Govt.", pick a ministry, and then switch "Grievance concerns to" to another department type, the ministry field goes blank. But the earlier ministry is still remembered and is sent when I submit. The grievance then goes off against a ministry I can no longer see. An empty ministry field should mean no ministry is chosen. Submitting in that state should be refused with "Please select type of organisation.!" and nothing should be stored. A test should cover this so it doesn't come back.

The picked ministry lives in `organisationType`. The ministry field's `afterTextChanged` only toggles the close icon: it shows it while there is text and hides it once the field is empty. It never touches `organisationType`. So the field can read empty while the activity still holds the earlier pick. Switching the department type probably clears the field's text. The validation on submit seems to rely on `organisationType` rather than on what is visible, so the stale value passes.

I could reset `organisationType` in the department-type handler, since that is where this scenario starts. That would miss other ways the field empties, such as the close icon or deleting the text by hand. `afterTextChanged` already has an empty branch and sees every route to an empty field. Setting `organisationType` to "" there makes "the field is empty" and "no ministry is picked" the same thing. I'll also update the method's doc comment to say that an emptied field drops the picked ministry.

The existing happy-path test spells out the department-type dialog and the ministry drop-down inline. The new test needs both, and the department type twice, so I'll pull them into two helpers: `pickDepartmentType(lodge, which)` and `pickMinistry(lodge, position)`. There is one catch with the department-type wait. It currently waits until `ministryName` is non-empty. On the second pick that is already true from the first, so the wait could return before the dialog has gone. I'll also have it wait for the latest dialog to no longer be showing. That way a second pick settles before the test looks at `edMinistry`. The happy-path test then just calls the helpers with index 0 and position 1. Its assertions on "Central Govt." and "Ministry of Health and Family Welfare" stay as they are.

The new test, `aMinistryEmptiedByAnotherDepartmentTypeIsNotSent`, follows these steps:
- pick type 0, then ministry 0, then type 1
- assert the ministry field's text is ""
- type a subject into `edSub` and press `btnSubmit`
- expect the toast "Please select type of organisation.!"
- expect `service().grievances(mobile)` to be empty

The empty-text assertion holds the precondition in place. If the department switch ever stopped clearing the field, the test would fail there rather than passing for the wrong reason.

While here, I'll add the same "nothing stored" check to the end of the existing department-type validation test. It already checks the toast and that no dialog is showing, but it does not check that the service received nothing. A refused submit should prove that too.